The date picker screens no longer compile against the current datepicker library. The helper class `b`, with its methods `a` and `b`, and the picker's single-letter `a(...)` methods are no longer what the library exposes. Its public names are now `DateFormatUtils` with `long2Str`, `getFirstDay` and `getLastDay`, and the picker's `show` and `hideDay`. The month and date selection in DatePickerActivity should keep working exactly as it does today, only against the library's current names.

Today DatePickerActivity imports `com.liuwan.demo.datepicker.b`. It formats the picked time with `b.a(it, false)`, and when choosing a month it takes the first seven characters for the label. It takes the month bounds from `b.a(it)` and `b.b(it)`, then calls `yearMonthDay.a()` to hide the day column and `a(System.currentTimeMillis())` to show the picker. The start and end pickers do the same with `b.a(it, false)` and `.a(...)`. The library now exposes `DateFormatUtils` with `long2Str`, `getFirstDay` and `getLastDay`, and a picker with `show` and `hideDay`. The other screens (ReliefActivity, the record editors, CautionMoneyAdapter) are moving to the same names, so this file has to follow.

The fix is a rename, not a behaviour change. The overloads map as follows: `b.a(Long, Boolean)` becomes `long2Str`, the one-argument `b.a` becomes `getFirstDay`, and `b.b` becomes `getLastDay`. On the picker, the no-argument `a()` becomes `hideDay()` and `a(Long)` becomes `show`. Any other file still importing `b` needs the same treatment. I'll also fix the comment that names `b.a`/`b.b` so it points at the new methods.

The risky part is getting the overload mapping right. If `getFirstDay` and `getLastDay` were swapped, the range would come out reversed. If `hideDay` were mixed up, the month picker would still show days. The `substring(0, 7)` assumes `long2Str(it, false)` still yields a date string of at least seven characters. A check should pin down that picking a month sets the label and sets startTime and endTime to that month's first and last day. It should also check that the start and end pickers write the formatted date into their text views.